Balance transfers from the transfer screen can go through twice. Tapping the transfer button again while a request is pending sends a second transfer. A slow reply can make the client resend the request on its own. If the user leaves the screen before the reply arrives, the success navigation can crash the app. A reply that is not valid JSON is ignored without any message, so the user cannot tell what happened. The transfer should be sent exactly once per deliberate tap, the app should survive late replies, and bad replies should be reported to the user.

Right now Balance_Transfer shows a progress dialog and builds a StringRequest. It then hands the request to a brand new queue from Volley.newRequestQueue, with a DefaultRetryPolicy of a 30 * 3000 ms timeout and DEFAULT_MAX_RETRIES. Nothing stops btTransfer from being tapped again while that request is in flight. The retry policy also means Volley can resend the same transfer after a timeout, even if the server already processed the first one. For a money movement that is the worst kind of retry. On success the callback calls getFragmentManager() and commit(). If the fragment has been detached or the activity has saved state by then, that can throw. The JSONException branch only dismisses the dialog and gives the user no feedback.

I plan to disable btTransfer at the start of Balance_Transfer. I re-enable it in both onResponse and onErrorResponse. I prefer this to a boolean "in flight" field because the user can see it, and the same pattern is going into the NEA and confirmation screens for their payment buttons. I set the retry count to 0 but keep the long timeout, so a slow server gets time to answer without a duplicate submission. For navigation, I guard on isAdded() and switch to commitAllowingStateLoss(). Skipping the navigation when the fragment is gone is fine because the toast already told the user. The catch block gets an "Invalid Response." toast. I also replace the per-call Volley.newRequestQueue with CheckConnection.getRequestQueue, a shared queue, in both request sites in this fragment. That avoids spinning up a fresh queue and thread pool per call. I need to confirm CheckConnection exposes that method, and the Volley import becomes unused.

There are edge cases. The button is re-enabled at the top of onResponse, before parsing, so a server error message still leaves the user able to retry deliberately. If the response arrives after the view is gone, btTransfer.setEnabled is still called on a detached view. That is harmless. Toasts on rootView.getContext() in that situation probably deserve a look later. The earlier request in this fragment also moves to the shared queue, but its retry policy stays as it was, since it is probably only a read.

A test should check three things. First, a second tap during a pending request issues no second request. Second, a timed-out transfer is not resent. Third, the button comes back after both a success and an error reply. It should also check that a success reply arriving after the fragment is detached does not crash, and that a malformed body shows "Invalid Response.".